Calling the address-count or "has personal/account info/preferences" queries on a PizzaHutUser that was never fully populated throws a NullPointerException. For example, this happens with a freshly created or partially deserialized user. These queries should give a sensible answer instead: zero addresses, or false.

Right now getAddressSize calls addressList.size() directly, and hasPersonalInfo, hasAccountInfo and hasPreferences return their fields as primitive booleans. The returns compile as written and the failure shows up at runtime, so the flags are probably boxed Boolean fields that get auto-unboxed. If any of these fields is null, for example on a user built without that data or deserialized from an incomplete source, the call throws a NullPointerException instead of answering the question.

I'll keep the fix inside the getters. getAddressSize returns 0 when addressList is null. Each flag getter uses Boolean.TRUE.equals(field), so a null reads as false without an explicit null check. I could initialise the fields at declaration or switch them to primitives. But deserialization or setters could still leave nulls, and changing the types may affect other callers, which still needs a look. Tests should cover a user with null fields: zero address size and false for all three flags. They should also check that populated values still come back unchanged.